The clipboard watcher in app.ui.listener is out of step with the renamed base class in app.prefs and the main activity's handler, so it no longer fits the code around it. Copied text must still reach the main activity on every primary-clip change, so that the user gets the same prompt as before.

Today ClipboardWatcher imports and extends app.prefs.ClipboardListener. It reads the first item of the primary clip and passes its text to handleValue.handleClipboardText. A non-text clip yields null. Objects.requireNonNull then throws, and the catch block prints the exception, so nothing reaches the handler. The base type in app.prefs now goes by the name ClipboardWatcher, and the handler's entry point is showNotification. Both of those probably come from the wider renaming of unclear names across the project, but I still need to check where they are declared.

The new base class has the same simple name as this class, so I can't import it. I'll drop the import and write app.prefs.ClipboardWatcher in full in the extends clause. Renaming this class would also avoid the clash, but callers construct it by name with the activity, so I'll leave it. The null-dropping behaviour stays as it is. A test should check that a text clip ends in showNotification with that exact string, and that a non-text clip throws nothing out of the listener.